The view lookups in GuanXiDialog and several activities still cast every findViewById result to its widget type by hand. These casts are redundant noise that the IDE flags. Lookups should rely on the inferred return type instead, so the setup code reads cleanly and stays uniform across screens.

In GuanXiDialog.onCreate, the WheelView and the two TextViews, txt_cancler and txt_ok, are assigned through explicit casts on findViewById. Since findViewById is generic, the target field's declared type already fixes what it returns, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type would still fail at run time as a ClassCastException, just at the assignment instead of at an explicit cast. The other calls in this method, such as setCyclic(false), setCurrentItem(1), setAdapter and the click listeners, need no change.

The same cleanup belongs in the other screens that do this lookup, such as FamilyListActivityWo, PeriodSetActivity, AddFamilyActivity and RijiActivity. That keeps the pattern consistent. I only remove a cast where the left side is a field of the cast's own type, and I also inline statusBarHeight in PeriodSetActivity and rename resutl to result in AddFamilyActivity. Casts on getLayoutParams stay, because that method isn't generic. A compile plus opening each screen is enough to confirm it.